Several places pass a bare 0 as the file or preferences mode, in the JSON provider's openFileOutput calls and in the tests' getSharedPreferences calls. Readers must know that 0 means private, overwrite-not-append. These places should state the intended mode by name so the meaning is obvious without a comment.

In InternalFSJsonProvider, storeGenericObject and storeGenericCollection both call mContext.openFileOutput with a literal 0. The first carries a comment explaining that 0 is Context.MODE_PRIVATE and that an existing file is overwritten rather than appended to. The second has no comment at all. Behaviour is fine, but the magic number hides intent and invites someone to "fix" it to something else. Using Context.MODE_PRIVATE is identical at runtime, since that constant is 0, so nothing about writing or overwriting changes. It is better than keeping the explanatory comment, because the name documents itself. I still keep a short comment saying overwrite is intended, since that is the property callers rely on.

The same bare 0 appears in the tests' getSharedPreferences calls, in CategoryUpdateServiceTest and SettingsTest. I swap those too, and SettingsTest needs an import of android.content.Context. Other spots probably exist elsewhere and need a search. Existing tests should keep passing unchanged. No new behaviour needs pinning beyond what they already cover.